Several local variables in the fragment and related classes have vague or misleading names, which makes the code harder to read. Examples are a paper-direction value called `wh` and an iterator with a stray numeric suffix. Each variable should be renamed to say what it holds. Behaviour must not change, so that later work on layout sizing and border loading is easier to follow.

In `applyLayoutSize`, the result of `consumableView.getPaperDirection()` is stored in `wh`. That name suggests width/height, but the value is a direction code, and the comparison with 0 selects the horizontal branch. I'll call it `direction`. In the border-loading code, the iterator over `border.getImages().entrySet()` is named `iterator1`, although no other iterator sits beside it in that scope. Plain `iterator` is enough, as long as that name doesn't shadow anything in the enclosing method, which I should check.

The same cleanup fits a few neighbouring spots. `x` in the status-bar height lookup becomes `id`, because it is a resource id passed to `getDimensionPixelSize`. `matrix1` in `GapLayoutListener` becomes `matrix`. These are purely local renames: no signatures, no fields and no logic are touched, so callers are unaffected. I'm not restructuring the code, for example turning the direction check into a constant or enum. That would change more than naming and deserves its own discussion. There's no new behaviour for a test to pin down. It's enough that the build compiles and the existing layout and border-loading paths act the same.